The connectivity check sometimes reports the device as offline even though it has a working connection, which wrongly blocks network features. It should report online whenever the active network is actually connected, and offline only when there is no connected active network.

Right now `isConnected()` takes the active network from `ConnectivityManager`, asks for its `NetworkCapabilities`, and returns whether `NET_CAPABILITY_INTERNET` is present. It has two ways to say "offline" while the device is online. If `getNetworkCapabilities` returns null for the active network, the method returns false at once. And it depends on the network advertising the internet capability, rather than on whether the network is connected. A missing `ConnectivityManager` still yields true, and I keep that fallback.

I'll base the answer on connection state: `activeNetworkInfo?.isConnected == true`. If there is no active network, the info is null and the result is false. If it is connected, the result is true. The call is deprecated, so I'll put a `@Suppress("DEPRECATION")` on that statement. The `NetworkCapabilities` import is then unused and goes. A test with a mocked `ConnectivityManager` should cover three cases: connected info gives true, disconnected info gives false, and null info gives false.